On the edit screen for one of my vehicles, a vehicle that opens with a taxi plate shows its plate number field. After I change the plate type to a private plate, the plate number field must still be visible so I can enter or correct the number. Changing between these plate types should not leave the form unusable.

The test `editShowsTaxiAndMotorcyclePlatesAndSavesAPlateTypeItDoesNotKnow` opens the second vehicle in `MyVehiclesActivity`, which has a taxi plate. It only checks that `platNumEdit` is shown when `EditMyVehicle` first opens. It never changes `platTypeSpinner` afterwards. So if the spinner's selection handler hides or swaps the plate fields badly when the user moves from taxi to private, nothing catches it. That is probably where the problem is. I will fix the handler so that picking a private plate leaves `platNumEdit` visible. The motorcycle path and its `motorNumEdit` must keep working, and so must the unknown "دبلوماسي" type that still saves.

The test should select the private type by its id, "1", and not by a hard-coded spinner position. Positions can differ from ids, so the edit form needs a list of type ids in spinner order that the test can index into. Selection listeners fire through the looper, so the test must idle after `setSelection` before it asserts. The assertion should be that `platNumEdit` is shown after the switch, in the same activity instance that was opened for the taxi plate.